Labels sent through the system print driver come out at the wrong size. A label defined as 50 × 30 mm should produce a 50 × 30 mm page, with its content drawn at its real size in the right place. Today the page size is computed as though the label's dimensions were centimetres expressed in printer pixels, and the label image is drawn one printer dot per page point, so it is far too large. Driver print failures are also only printed to the console, and callers never find out that printing failed.

In DriverPrintUtility, PrintLabel2 builds the Paper from labelwidth and labelheight multiplied by printerdpi / 2.54. That is pixels per centimetre, but Java's Paper and PageFormat measure in points, 72 per inch, and the label is in millimetres. The page therefore ends up far too big. In print(), the graphics origin is moved to the imageable corner and the label image, which PrintUtility renders in printer dots, is drawn with no scaling. One dot becomes one point, and at 300 dpi that is roughly four times too large.

I'll fix both at the unit boundary and leave the rendering alone. The paper factor becomes 72 / 25.4 points per millimetre. In print(), after the translate, I'll scale the Graphics2D by 72 / printerdpi in both axes. The image stays at full printer resolution, so the driver still gets all the detail and only the placement changes. Lowering the render resolution would blur the output, so I'm not doing that. I'm keeping the variable name cmPx300 to limit churn, though it is now misleading. In both driver print paths, the PrinterException catch will also throw ConnectException, so callers see failures instead of a silent console line.

The tests should pin down two things. First, calling print() directly into a letter-sized BufferedImage with a default PageFormat, whose imageable origin is 72,72: a 50 × 30 mm label is about 141.7 × 85 points. So a pixel just inside that corner should be white, one just outside should stay black, and text placed at 5,10 mm should be dark around x 86 and y 100. Second, the PDF printer run should produce a file whose MediaBox is 141.73 by 85.04. Since the PDF may still be being written, the test should wait for %%EOF before reading it.